The image grid adapter in the multi-image selector refers to Fresco and RxJava types through short, unclear names such as `d_2`, `f` and `b_2`, imported from packages like `com.facebook.drawee.b` and `io.a.b`. These are not the libraries' public API names. As a result the code is hard to read and will not build cleanly against the standard Fresco and RxJava 2 artifacts. The adapter should use the libraries' published types, consistently with the picture-service code it calls. Grid behaviour must stay exactly as it is today.

In the image grid adapter, the controller listener that `PictureLoader.displayWithListener` accepts is typed as `d_2`, and the image info it delivers is cast to `f`. The disposables returned by `MediaFile.loadLatestSnap` and handed to `addSubscription` are typed as `b_2`. What these names stand for is unclear, and nothing in the adapter depends on them being anything other than Fresco's controller listener, Fresco's image info and RxJava's disposable. The picture-service layer is moving to the public names in the same effort. `PictureLoader.displayWithListener` and `ImageLoader.displayResized` will take a `ControllerListener<ImageInfo>`, and `MediaFile.loadLatestSnap` will return `io.reactivex.disposables.Disposable`. The adapter has to follow, or it stops compiling against those signatures.

I'll change the imports to `com.facebook.drawee.controller.ControllerListener`, `com.facebook.imagepipeline.image.ImageInfo` and `io.reactivex.disposables.Disposable`. Then I'll retype the `addSubscription` override, the local `dis`, the casts inside the anonymous listener, and the parameters of `handleIntermediateImage` and `handleFinalImage`. A fuller rewrite is tempting: the anonymous listener could become a typed `ControllerListener<ImageInfo>` so the `Object` parameters and casts go away. I'll keep it to a one-for-one rename, because the goal is the same behaviour under readable names, and reshaping the callbacks belongs in a separate change. Passing the raw `new ControllerListener()` where `ControllerListener<ImageInfo>` is expected only produces an unchecked warning. The cast to `ImageInfo` stays as correct as the old cast to `f` was.

`addSubscription` is an `@Override`, so `AbstractRecyclerAdapter` probably declares it with the old disposable type. That base class still needs a look and has to move to `Disposable` in step, together with anything else that overrides or calls it. Any other callers of `handleFinalImage` or `handleIntermediateImage` with the old image-info type also need checking. The logic itself does not change. Subscriptions are still registered only when the context is a `BaseActivity`. A null from `loadLatestSnap` still skips registration. Video rows still keep their own label, while for other images an animated result is labelled GIF with the size text cleared and a still image hides the overlay.

Most of the checking is that the module builds against the real Fresco and RxJava 2 packages. Beyond that, a test should pin down the final-image handling: a non-video item with a non-null `Animatable` shows the mask labelled GIF, a non-video still image hides it, and a video item keeps its video label. It should also confirm that the disposable from a video snapshot is registered only when the context is a `BaseActivity`, and that nothing is registered when `loadLatestSnap` returns null.